The WeChat login handler in this WXEntryActivity copy switches on raw error codes (0, -4, -2) and uses a leftover variable name, mResp, for a local response. A reader cannot tell which outcomes these numbers mean. The check should name the SDK's outcomes, matching the sibling copies, while keeping the callback behaviour exactly as it is.

At present handleIntent builds a SendAuth.Resp from the intent extras and switches on its errCode. Case 0 sends resp.code to the static wechatCallback when cn.tellanor.client.wxapi.WXEntryActivity.mIsBind is set, and otherwise to wechatAppLoginCallback. Cases -4 and -2 fall through into default, which calls wechatCallback(""). The bare numbers hide that these mean success, auth denied and user cancel. The m prefix on a local also misreads as a field. The other WXEntryActivity copies are being moved to BaseResp.ErrCode.ERR_OK at the same time, so this copy should use the same names.

I keep the switch and don't fold it into an if/else. The labels ERR_AUTH_DENIED and ERR_USER_CANCEL record which failures are expected, and since they fall into default, any other code still reports an empty string. The SDK constants are compile-time ints, so they are legal case labels. I still need to check that BaseResp is imported in this file. A test should pin that ERR_OK routes by mIsBind, and that denied, cancelled and unknown codes all call wechatCallback with "".